The dispatcher classes still cast their arguments to a holder type, AdapterDelegateHolder, from a placeholder `unnamed` package. The bound view-holder callbacks (the `bindTitle`, `bindLoyaltyInfo` and `bindAlert` functions in the addition and age-restriction delegates) actually receive the real view-binding view holder from the adapter delegates library. This should be fixed everywhere: every bind callback should take and cast to the library's holder type. That keeps the code compiling against the library and stops the dispatch branches from failing at runtime with a cast error.

In UiLambda, cases 8, 9, 19 and 20 cast `obj` to AdapterDelegateHolder. They then pass it to AdditionConditionTitleADKt.bindTitle, AdditionLoyaltyInfoADKt.bindLoyaltyInfo, AgeRestrictionAlertADKt.bindAlert and AgeVerificationAlertADKt.bindAlert. The objects that reach those branches are the holders the adapter delegates DSL creates. A cast to a separate placeholder type is wrong, or at least no longer agrees with the target functions. The other dispatchers, such as LoyaltyModuleBlock, DelegateLambdaFactory, CatalogLambdaDispatcher and ActionHandler5, have the same cast, so the fix must cover all of them.

In Java I change each cast to AdapterDelegateViewBindingViewHolder and import it from com.hannesdorfmann.adapterdelegates4.dsl. I considered keeping AdapterDelegateHolder as a subtype or wrapper, but that would still break the cast at runtime. In the Kotlin files an import alias (`as AdapterDelegateHolder`) is the lighter option. It keeps the existing names in the bodies and swaps only the type underneath. Java has no import aliases, so there I spell out the full name, including in the fields and constructors of ProductItemClickHandler and CartIntervalsLambda.

The other cases in UiLambda, for example the ContextWrapper base context in the earlier branch and the address input callbacks, stay as they are. The raw generic type means the cast is unchecked for the binding and item type parameters, which is the same as before. I still need to check that each `*ADKt` function's signature accepts the library holder. A useful test builds each delegate through the DSL, binds an item, and confirms that invoking UiLambda with classId 8, 9, 19 and 20 dispatches without a ClassCastException.